The filter view model no longer builds against the shared list-loading base class and the reworked item types. The filter view's nested data class is now just called `Data`. `HiddenGroup` and `ComposerItem` no longer take type parameters. The loader contract has changed shape as well. The filter screen needs to compile again and keep its current behaviour: the list comes only from the selected filter, with no pagination and nothing fetched.

Today `FilterViewModel` imports `FilterView.FilterData`. It types its state as `StateFlow<List<HiddenGroup<ComposerItem<*>>>>`, and it overrides `itemsFlow` and `hasMoreItems` from `ListLoaderViewModel` as properties. Those names and shapes no longer match. Elsewhere, nested data classes such as `NormeBexQuoteView.Data` and `FeedBillboardPhotoView.Data` take the plain `Data` name, so `FilterView` probably follows the same scheme. `ListLoaderViewModel` now probably declares `getItemsFlow()` returning `Flow<List<Any>>` and a `hasMoreItems()` function, so the property overrides have nothing to override.

I import `FilterView.Data` under the alias `FilterData`. That way every use inside the class keeps reading the same and nothing else in the body needs editing. I drop the type arguments on `HiddenGroup` and `ComposerItem` in `filteredItems`, `fetchItems` and `wrapInHiddenGroup`. `getItemsFlow()` can return `filteredItems` directly, because `StateFlow<List<HiddenGroup>>` is a `Flow<List<Any>>` through covariance, so no cast is needed. `hasMoreItems()` stays false and `fetchItems()` still returns null, because the items come only from the mapped `selectedFilter` flow. The `WhileSubscribed(5000)` sharing with an empty initial list is unchanged.

Callers that read `itemsFlow` or `hasMoreItems` as properties on this class need a look. A test should pin three things:
- Collecting `getItemsFlow()` after choosing a filter yields one `HiddenGroup` with id "FILTER_GROUP_ID" wrapping the mapped items.
- `hasMoreItems()` returns false.
- `fetchItems()` returns null.